Several model classes import Kotlin's Pair under the alias StringPair, and Gson's SerializedName under aliases such as c_2 and JsonKey. These aliases hide which real types are in use and make the code harder to read and search. Replace them everywhere with the plain names, with no change in behaviour.

PumpOrderPreCheckoutArgumentsModel imports kotlin.Pair as StringPair. It uses that alias for carNumber and for the cast in its parcel constructor, where readSerializable() is read back as a nullable pair. Pair is already in Kotlin's default imports, so the alias adds nothing. It also suggests a special string type that does not exist. The fix is to drop the import and write Pair<String, String>? in both places. The parcel format and the cast stay exactly the same.

The same alias sits in AddVehicleOrderModel, WashCarOrderUiModel, VehicleDetailsArgumentsModel (including a comment that names it) and SubscriptionCarUiModel. The SerializedName aliases in the API response models should go to the plain annotation name as well, so the JSON keys stay unchanged. Other files may still use these aliases and need a search. A round-trip parcel test should confirm that carNumber, including null, survives writing and reading.